The presenters for login, verification and forgotten-password flows hold the result of PhoneUtils.normalize in locals named finalPhone, finalCode and finalPassword. The "final" only repeats the Java keyword and hides the fact that these values are normalized. That is misleading, especially where the raw phone argument is used next to them. The names should say what the values are, and they should read the same way in all three presenters.

In ForgetPasswordPresenterImpl, resetPassword normalizes phone, code and password into locals called finalPhone, finalCode and finalPassword, then passes them to getDataManager().resetPassword. resendCode does the same with finalPhone and sendResetCode. The prefix describes a modifier, not the content. In LoginPresenterImpl the login success path stores the raw phone via setCurrentUserPhone, and a comment there contrasts it with finalPhone. A reader can't tell from that name that the difference is normalization.

I'm renaming these locals to normalizedPhone, normalizedCode and normalizedPassword, keeping them final since the anonymous DisposableObserver may capture them. Dropping the locals and inlining the normalize calls would also work. But requestPasswordReset and verify reuse the normalized phone later, in showForgotPassword and login, so a named local stays. The same rename applies in LoginPresenterImpl and VerifyPhonePresenter, and the comment mentioning finalPhone has to be updated. Behaviour is meant to stay the same: the same normalized values go to the same data-manager calls. Existing presenter tests that check those calls receive normalized arguments should keep passing unchanged.